The request dispatcher no longer builds. It still calls the old endpoint methods such as getNonMemberKey, getPasskeyMaster and getVersionJson. It still names the response message field `msg`. It still assumes the push-data response always carries an app call URL. The API service interface, the response model and the network callback have all moved on, and the other screens have already been brought in line. This class needs the same update, so that every master request type still reaches its matching endpoint, the observer still gets the result, and the failure path still reports code "10001" with the unknown-error popup text.

Today the dispatcher branches on the request's runtime type. For the non-member key, passkey master, used-type, purchase list, delivery info, residence list and version requests, it takes App.apiClient(), creates a fresh MutableLiveData<ApiResponse<*>>, enqueues the matching getXxx call with an ApiCallback, and observes the LiveData with the activity. The push-data path is separate. It decrypts encRequestToken with the AES key, reads appCallUrl and calls fetchFromPath. If that fails, it sends the callback an ApiResponse<String> with code "10001" and msg set to R.string.error_unknown_popup.

None of this matches the surrounding code any more. The service methods now follow the protocol ids: fetchPk6Master001, fetchPk7Master001, fetchPk10Master001, fetchPk11Master001, fetchPk14Master001, fetchPk16Master001 and fetchPk19Master001. AuthEmailActivity and PartnerAuthManager show ApiCallback being handed a MutableLiveData<ApiResponse<Any>>. PartnerAuthManager even casts its own LiveData to that type. ApiResponse's text field is `message`, and appCallUrl on PushDataResponse is probably nullable now, since fetchFromPath needs a plain String.

I'm following the pattern that AuthEmailActivity and PartnerAuthManager already use. The LiveData is typed ApiResponse<Any>, and each service call result is cast to Call<ApiResponse<Any>> before enqueue, with retrofit2.Call imported. These are unchecked casts. I could make ApiCallback generic over the response type, but that is a change to shared network code that every caller depends on. Keeping the same cast shape across callers leaves one convention that is easy to grep and replace later. Because the LiveData element type is now ApiResponse<Any>, I need to check that each `result` observer passed in still type-checks when it is observed against it. The rest of each branch keeps its current form: a fresh LiveData per call, observed with the activity so delivery stops after destroy.

For the push-data branch, I assert appCallUrl with `!!`. A response without a URL then throws right there, instead of handing a null path to fetchFromPath. The comment says failures fold into code "10001", so that throw probably lands in the same fallback that produces the 10001 response. I still need to look at the exact try/catch around this block to confirm the exception type is caught. The fallback itself only changes its named argument from msg to message. The code and the popup string stay the same.

This file has no other work to do. The renamed interface methods, the ApiResponse field and the nullability of appCallUrl are defined elsewhere. Every other caller of the old getXxx names has to move to the new names as well, or the build stays broken. The remaining screens that still construct ApiResponse with `msg` need a search too.

A test should check that each request class dispatches to its matching fetchPkNMaster001 endpoint and that the supplied observer receives the response. It should cover a push-data response that has a URL and goes on to fetchFromPath, and one that lacks a URL or fails decryption and yields code "10001" with the error_unknown_popup text in `message`. It should also show that two dispatches of the same type do not share a LiveData, so an earlier response is not replayed to a later observer.